The reply-like row in ServiceFeedbackAdapter still uses a holder from the separate viewholder package, while every other row type in this adapter uses the holder package. The reply-like view should be backed by the holder package's class, so all item holders live in one place and the stray dependency goes away.

Right now, onCreateViewHolder in ServiceFeedbackAdapter inflates message_detail_reply_like_item against the parent with attachToRoot false. It wraps the result in a LikeViewHolder imported from com.sellarel.service.viewholder. All the other holders it builds, such as ContentViewHolder, FlowerViewHolder, MessageDetailViewHolder, ServiceItemHolder and UnderlinedViewHolder, come from com.sellarel.service.holder. The like row is the odd one out. The fix is to build the holder package's PatientViewHolder for that row and swap the import. The name is unclear for a like row, but that class is probably the one meant to bind this layout.

The inflation and the layout-params comment stay as they are. So does the default branch's contract about which view types getItemViewType yields. Other files need a look too. PatientViewHolder has to accept this layout's views and ids. The binding code in this adapter has probably been casting to LikeViewHolder and needs updating. A test should check that the reply-like view type produces a PatientViewHolder, that binding fills its fields without a ClassCastException, and that the other view types are unaffected.